Positions saved under the "all_position" preference come back empty when the position cache reloads from storage. Each stored entry's fields (symbol, posSide, posMode, size) are dropped, so the lookup by symbol and side and the per-symbol position mode are wrong after a restart. Cached positions should reload with their real values, and a test should cover this.

When PositionCache reloads stored data, it goes through the "positions" array of each stored object. For each entry it builds a fresh TPositionModel and marks it isFromSocket = false. The entry's JSON content is never read into that model. The comment there says entries are keyed by symbol followed by posSide, with a later duplicate overwriting an earlier one. A blank model probably has no symbol or side to build that key from, and no posMode to record per symbol. I'll fill the model by parsing the entry string with JsonUtils.fromJson into TPositionModel. I'll still set isFromSocket afterwards so a stored model is never taken for a live one. Parsing the whole object, rather than copying fields by hand, keeps every stored field in step with the model class. It needs one new import. Two things still need a look: whether fromJson can return null on a malformed entry, and how it treats unknown fields.

The test writes a single Short, OneWay BTCUSDT position of size 2.5 into the default prefs and calls loadFromStorage. It then checks three things: positionsBySymbolSide holds "BTCUSDTShort", that entry's size is 2.5, and posModeBySymbol maps BTCUSDT to "OneWay". Together these pin down both the key format and the field values.